The sound and vibrate switch tests in Blood_pressureTest are near copies of each other. Each taps its button off, checks the red icon, runs a scan and checks that there is no output. Then it taps the button on, checks the green icon, runs a scan and checks that there is output. Only the button, the two drawables and the output check differ. I'd like the shared off/on routine written once so the two tests stay in step, read as a plain statement of what each switch does, and make a third switch easy to cover.

Both tests do the same five steps. They click the button and compare `shown(button)` to the "off" drawable. They send an ACTION_DOWN scan, assert the output is absent, and send ACTION_UP. Then they repeat all of that with the "on" drawable, asserting the output is present. The sound test checks absence with `assertNull(sound)` and presence with the shadow player's state being `State.STARTED`. The vibrate test uses `assertFalse`/`assertTrue` on `vibrator.isVibrating()`. This is the only thing that really differs, so I'll turn it into a single yes/no question: "is there output right now?"

I'll add a private helper that takes the view id, the off and on drawables, and a `BooleanSupplier`. It loops over the two states in order. For each it clicks, asserts the drawable, scans down, asserts `state == on` equals the supplier's answer, and scans up. The sound supplier is `sound != null && shadowOf(sound).getState() == State.STARTED`. The vibrate supplier is just `vibrator::isVibrating`. Passing the assertions themselves as lambdas is the other option, but that would keep two callbacks per test. One boolean probe keeps each call site to a single line and puts the "off means silent, on means active" rule in one spot.

There is one edge case in the sound check. The old off-phase check required `sound` to be null, meaning no player was created at all. The new probe only requires "not null and STARTED" to be false. So a player created but left unstarted would now pass the off phase. That is a small loosening. I accept it because the test is about what the user hears, not how the player is allocated. The null guard also keeps the on phase from throwing before its assertion fails, so a missing player fails the test instead of erroring. The `state == on` comparison works because the two drawable ids in each pair are distinct, which the existing assertions already rely on.

After this, `assertNull` is no longer used, so its static import goes. `java.util.function.BooleanSupplier` needs an import. I still need to check that the test's target API level supports `java.util.function`. `assertFalse` and `assertTrue` stay imported, which is probably fine if other tests in the class use them. Otherwise they would show up as unused. The tests keep pinning the same things: the icon after each tap, and output only when the switch is on.